In the stock news screen, a page that fails to load still ends up showing the WebView, usually as a blank or broken page, and the "查無資料！" message disappears. The error message should stay visible whenever a load fails. Refreshing the screen should also bring the WebView back to life, so that news loads again after a refresh.

Right now onReceivedError shows messageView with "查無資料！". But WebViewClient still calls onPageFinished after an error, and onPageFinished always sets webView to VISIBLE and messageView to GONE. That hides the error text and puts up whatever error page the WebView produced. I need per-load state. A boolean field in the anonymous WebViewClient fits, because setupWebView builds a new client each time. onPageStarted resets it to false, and onReceivedError sets it to true. onPageFinished then swaps visibility only while the flag is still false. onReceivedError also hides webView explicitly, so nothing stale shows through. webViewCallback.onPageLoaded() and the pdf/docx intent handling in onPageFinished still run as they do today. Checking the error inside onPageFinished would not work, since onPageFinished has no error information, so a flag is the simplest fix.

onRefresh2 currently only calls prepareUrl and setupWebView. If the WebView was paused earlier, probably in a lifecycle callback I should confirm, the reload can stall, so I call webView.onResume() first, guarded by a null check. A test should cover three cases: an error load keeps the message visible after onPageFinished, a normal load after a failed one shows the WebView again, and a refresh loads content.